The layout editor has several bugs that either crash it or act on the wrong thing. Typing a partial or empty value into the rotation, tint or scale fields while several pieces are selected throws. So does the path index field, and dragging in Path mode with no points also fails. Adding a mailbox puts it on the wrong layer. Inserting a piece with nothing selected selects the first piece instead of the new one. Selecting the first piece in a layer does not sync the asset cycling with it. The editor should stay up and act on what the user is working on.

Several handlers read the edit fields with Float.parseFloat or Integer.parseInt on every change. In the multi-select branches for rotationField, tintField, scaleXField and scaleYField, the loop over selectedPieces parses the field text with no guard. The Path branch of the phaseNumField handler does the same. Field text is often empty or just "-" while the user is typing, and those throw NumberFormatException, which takes down the editor. I'll wrap each multi-select loop and the path index parse in a try that catches NumberFormatException and does nothing. The parse repeats on each pass through the loop, but the string is the same every time. So it either fails on the first piece or not at all, and no group is left half updated. In the tint branch the updatePhases call stays after the try, so it still runs when the parse fails.

Path mode has a second problem. Both the drag handler and the index field call walkPath.get(pathIndex) even when the path has no points, although the comment already says a drag needs at least one point. walkPath.b is probably the element count. I'll guard both calls on walkPath.b > 0 so an empty path just ignores the input. I'm not adding a bounds check on pathIndex itself. How that index is kept in range elsewhere still needs a look.

The mailbox insertion adds the new piece with buildable.getLayers().get(mailbox.getLetterCount()). A letter count has nothing to do with layers, so the piece goes to some unrelated layer or the index goes out of range. Just before that, selectedPiece is set for the selected layer, and selectPiece(selectedLayer, selectedPiece) runs right after. So the intended target is clearly selectedLayer, and I'll use it.

In the selection code, phaseIndex is recomputed from the selected piece's name so that PgUp/PgDn continue from that asset. The condition is selectedPiece > 0, so piece 0 is skipped even though it is a valid selection. Changing it to >= 0 covers the first piece. The "mailbox_empty" exception stays as it is.

The insert path near the end appends a new BuildPiece to the selected layer when selectedPiece < 0. It then relies on the shared selectedPiece++ that follows, which assumes the new piece sits right after the current one. With nothing selected, -1 becomes 0, so the first piece gets selected instead of the appended one. I'd rather keep the shared increment than restructure the branch. So after appending I'll set selectedPiece to the layer's k1().b - 2, and the increment then lands on the last element. If the layer was empty before, that gives -1 and then 0, which is still the new piece. I'll update the comment to match.

A test should check the following. An empty or "-" string in each multi-select field leaves the pieces unchanged and throws nothing. A valid value still applies to every selected piece. A drag or index entry on an empty path does nothing. A mailbox lands in selectedLayer. Inserting with no selection selects the newly appended piece in both empty and non-empty layers. Selecting piece 0 updates phaseIndex unless it is a mailbox_empty.